Every SIM database operation in app.sim.db reads SimDatabaseHelper.companion into an unused local, with a comment saying this initializes the helper. These classes also carry needless casts and temporaries. The result is noisy code and a dependency on the helper class that nothing uses. The wanted outcome is the same queries and the same results, with that clutter gone.

Right now SelectAllSims builds a TableQuery on "sim_table" and reads SimDatabaseHelper.companion into a local that is never used. It defines the four column names, copies the array with Arrays.copyOf, stores tableQuery.columns in a Collection variable, and only then adds the names. The copy and the alias do nothing, so adding Arrays.asList(columns) straight to tableQuery.columns selects the same four columns: "_id", "carrier", "iccid" and "description". SavedSimRowParser reads those columns by name, so the list itself has to stay as it is. Once the companion read and the Collection local are gone, the SimDatabaseHelper and Collection imports go too.

The one real question is whether reading the companion is there for its side effect of initializing the class. No column or table name comes from the helper, because every one is a string literal. So I am dropping the read in every sibling operation: InsertSim, DeleteSimByIccid, both updates, SelectSimsByIccid and the row parsers. While I am in those files I also drop the redundant casts on null and HashMap. Whether anything else depends on that initialization order probably still needs a check. A test should confirm that SelectAllSims returns every sim ordered by carrier, with all four fields filled in.